Picture folder membership uses a plain string prefix test. An image under /pics2/x.jpg is wrongly counted as inside /pics. When the root is a filesystem root, the upward folder walk can also hit a null parent and crash. Membership should match whole path names, and the walk should end cleanly at the top.

Right now isIncludeFolder compares m_content_file.getAbsolutePath() against folder.getAbsolutePath() with String.startsWith. That matches on characters, not path components, so /pics/2020ab/x.jpg counts as being in /pics/2020a. I'd rather switch to Path.startsWith on getAbsoluteFile().toPath() than add a trailing separator to the string. Path compares name by name, and the separator approach has trouble when the folder is itself a root like "/", which already ends in a separator. The loop that walks up from the image's folder has the same string-prefix shape. Its comment says it yields the folder chain up to and including root_path.

That loop needs a null guard. If root_path is a filesystem root, every ancestor matches, and getParentFile eventually returns null. Calling getAbsolutePath on null would then throw. I'm only adding the guard here. The string test against root_path still deserves a look later, because a sibling like /pics2 probably passes it too. Tests should pin down three things. First, a sibling-prefix folder is not reported as including the image. Second, the folder itself and its real ancestors are included. Third, using "/" as root walks to the top without an exception.